The card classes use a confusing mix of method names for the same hooks (getCardType, getItemLayout, handleClick, onAttachView, bindItem and others). The base classes' hook names are being unified, so every card, GridEntryCard included, must override and call the new names, or it stops compiling and wiring up.

GridEntryCard currently overrides getCardType to return type code 4 and defines a protected getItemLayout that returns R.layout.item_vertical_entry. It passes that layout into gridLayout.populate along with the dp-converted item width, row heights and separator width. Its item click listener checks the position against cards.size() and calls handleClick on any BaseColumnCard. Once the base hierarchy renames these hooks, the type override no longer matches anything. The click call would no longer resolve, and subclasses overriding the layout method would silently diverge.

I rename to getItemType, getLayoutId and onItemClick, keeping the behaviour identical: same type code 4, same layout, same bounds check. Keeping a deprecated alias would leave the confusing duplicates in place, so a straight rename is cleaner. Every other card subclass, and callers such as SeckillContainerCard's getItemType check, need the same rename. Subclasses of GridEntryCard that override the old layout method probably need checking too. A test should confirm type 4 and the entry layout are still used, and that clicks reach the item.